Two product-material tests are fragile. The medical-insurance tab test reads product names from the whole window and then filters out names from neighbouring tabs by hand. Any product added to another category breaks it, and it never checks that typing a search term actually narrows the list. The tab-ordering test inserts a "全部" type into the shared backend table and never removes it, so later tests can see an extra tab. Both tests should check only what they are about and leave shared data as they found it.

Right now the medical tab check calls texts on the root view of "百万医疗险". The pager keeps nearby pages alive, so that root holds product names from other tabs too. The stream filter drops "安心重疾险" and "综合意外险" by name to hide this. That is a blocklist tied to today's data, and it hides what the tab really shows. Worse, after type(a, "少儿") nothing is checked before clicking "少儿医疗险", so a broken filter could still pass. I'll take the page for position 2 from the RecyclerView inside the pager, which the test probably already holds as pager, using findViewHolderForAdapterPosition. Then I read names only from that itemView. That allows an exact assertion of both medical products before typing, and of "少儿医疗险" alone after it. The lookup returns null if that position hasn't been laid out. After selecting the tab and idling it should be bound, but an NPE there would show clearly if it isn't.

In productTabsDropOtherAndKeepOneAllFirst, the table("insuranceTypes") list is changed in place. If the backend fixture is shared across tests, the extra "全部" row leaks into them. I'll keep a reference to the list and put the assertion in try/finally so index 0 is removed even if the assertion fails. Building a fresh fixture would be cleaner, but I'm not sure the backend supports that, so an explicit undo is the smaller step.

assertNull is no longer used in this class, so that import goes. A related web-view test now needs assertNull for checking that a "native" handleToNextPage opens nothing, so the import moves there along with that assertion.